The limited-gift configuration still refers to the old product catalogue package and its gift item names, and it reads and writes its stored preferences and the first-open flag through older accessor calls. The store code has moved to a single catalogue under app.store, with the gift packages under new names, so this code no longer fits the rest of the project. Please bring the gift config in line with that catalogue and the current preference and config APIs. Every remote sku must keep resolving to the same gift package it did before, and no gift behaviour may change.

Today GiftConfig imports ProductIds from the old products package. It starts limitedProduct, skuProduct and defaultProduct at giftItem3. When remote params load, it resolves the sku and limitedSku strings by comparing them with the sku of giftItem1 to giftItem5. It reads and writes giftVersionPref and lastGiftVersionPref through get() and set(), and it calls AppConfig.isFirstOpen() as a method. The rest of the store code now imports app.store.ProductIds and reaches its products through ProductIds.INSTANCE. The coin enum uses getCoinsLevel1 and similar. The limited gift dialog already uses ProductIds.INSTANCE.giftPkg10 for its struck-through base price. GiftConfig has to move to the same catalogue, or the gift screen ends up depending on products that belong to nothing else.

The core of the work is renaming the gift items one for one. I map giftItem2 to giftPkg2, giftItem3 to giftPkg5, giftItem4 to giftPkg8, giftItem5 to giftPkg10, and giftItem1 to gift1. The three initial values become giftPkg5, since giftItem3 was the starting point before. I keep the three when blocks structurally identical to what they are now. Each branch still matches on the product's sku and returns that same product. The else branches keep their current fallbacks: currentProduct for skuProduct, the existing limitedProduct for limitedProduct, and the existing defaultProduct for defaultProduct. The comment says skuProduct's fallback is computed from the fields as they stand at that point, so I leave the assignment order alone. Reordering would silently change which product an unknown sku lands on.

For the preferences, I switch to the value property the preference type now exposes and drop the get()/set() pair. The same goes for isFirstOpen as a property. I could wrap the new API in local get/set helpers, but that keeps two idioms alive for no gain. Every other caller I touch is moving to property access, so I follow that. The comparisons have to stay exactly as they are. The record-state flag 2 is added only when giftVersionPref.value and lastGiftVersionPref.value are both below version and this is not the first open. limitActive needs giftVersionPref.value below version, timeLimited, and the current day at or before endDay, and then returns whether the day is at or after startDay. getCurrentProduct uses skuProduct only when the claimed version is above hideVersion. Claiming raises the stored version only when it is lower. The countdown hides the gift once the claimed version is at or above version, and outside the window it shows the gift with no timer while the version is at most hideVersion.

Elsewhere, the dialog reads price text through priceInfo.price rather than getDetails().getPrice(). The BillingItem constructors Java callers need still need a look, to confirm the catalogue builds. Any other file still importing products.ProductIds or store.ProductIds should probably be checked so the old package can go.

I need to confirm that each new package's sku string is the one the remote config actually sends. A wrong pairing here would make a remote sku fall through to the fallback with no error, because the when blocks match on string equality.

A test should feed each known sku through the params path and assert that skuProduct and limitedProduct resolve to the expected package. It should check that an unknown sku keeps the fallback. It should also check that claiming stores version only when it is higher, and that limitActive returns null once the stored version reaches version.